The OkHttpClient provider factories in com.telmeto.di.module.api are written against the opaque types je.c_2 and og.a_2, not the standard Dagger factory contract and the javax injection provider interface. Because of this, the recognition client factory does not read as the factory it is. Callers that hold ordinary Dagger providers cannot pass them in without wrapping, and its comment names a null check only by an unclear identifier. The factory should declare itself as a standard Dagger factory of OkHttpClient and take standard providers for its five dependencies, matching its sibling factories in the package.

RecognitionApiServiceModule_ProvideRecognitionOkHttpClientFactory holds a RecognitionApiServiceModule and five providers. One supplies the AppInfoRepository, and four supply Interceptor values for the auth, chuck, http logging and domain interceptors. Its class comment says every get() pulls all five again and builds a fresh client, keeping nothing between calls. The static provide method calls instance.provideRecognitionOkHttpClient with the five values, passes the result through o6.a_2.s, and returns the module's own client object. Right now the class implements c_2<OkHttpClient> from je, and every provider field and parameter is typed a_2<...> from og. What these types mean is unclear from their names. That is the core problem: neither the reader nor a component that works with standard Dagger types can see that this is a Factory taking javax Providers.

Everything in this package follows the same pattern, and I am moving all of it together. That includes the main and training OkHttpClient factories and the training domain interceptor factory. In each one I swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. Doing this file by file in step keeps the package consistent. A mix, where some factories take a_2 and others take Provider, would force adapters wherever the graph is assembled.

The change here is a type change only. The field names, constructor parameter order, the static create method and its forwarding to the constructor all keep their shape. So do the provide method's body and the call to provideRecognitionOkHttpClient. That matters because four of the providers share the element type Interceptor, so they are told apart only by position. If I reorder anything while retyping, the auth and logging interceptors could silently trade places and nothing would fail to compile. I am careful to keep every parameter list exactly in its current order in both the constructor and create.

Along with the Factory and Provider imports, I add an import of dagger.internal.Preconditions. I also reword the comment in the provide method so it names Preconditions.checkNotNullFromProvides, not o6.a_2.s. The statement under that comment still calls o6.a_2.s(client). The comment and the call therefore no longer name the same thing, and that line still needs a look. I do not want to claim the two are equivalent without checking what o6.a_2.s actually does. The Preconditions import is also not used by anything I can point to in this class yet, so that needs checking too.

Beyond these factories, whatever builds them has to change as well. That is probably the generated component or whichever code calls create on them, and it must now pass Provider instances. Any adapter that currently turns a standard provider into an a_2 can then go, but I need to check where those live. If some caller still hands over a_2 values, it will stop compiling, which at least makes the gap visible rather than silent.

A test should build the factory through create, with five distinct stub providers and a module stub that records its arguments. It should check that get() forwards each value to provideRecognitionOkHttpClient in the right slot, especially the four interceptors. It should also check that the returned client is the module's own instance. A second get() should query every provider again and call the module again, matching the class comment's promise that no client is kept.